The app no longer compiles because the device-info code still reads and writes the stored installation ID, UUID and UUID type through the preference manager's old getter and setter methods, which are no longer exposed that way. Those calls need to be brought in line with how the preference manager now presents these values, so the project builds again and the ID and UUID still persist and restore as before.

Right now DeviceInfoManager goes through SharedPreferenceManager.getInstance() and calls getInstallID(), getUUID() and getUUIDType() when it builds device info. It calls setUUID and setUUIDType when it stores the UUID and its source, and setInstallID in generateInstallID. The preference manager now exposes installID, UUID and UUIDType as Kotlin properties, so these explicit getX/setX calls no longer resolve. I'll switch them to property reads and assignments rather than bring the methods back. That keeps the preference class idiomatic and matches how other callers, such as the cookie and version-code handling, are moving. Not every member became a property, though. isFirstLaunch, isFirstInMain and setLaunchCount are called as functions elsewhere, so each caller has to follow whatever shape its member actually has. The DeviceInfoManager.getInstance() call sites in other classes need the same check.

One subtle spot is the assignment SharedPreferenceManager.getInstance().UUID = UUID. The right-hand side has to be DeviceInfoManager's own UUID field, so I want to confirm nothing shadows it. Behaviour should not change. The UUID and its type are still written together, and buildDeviceInfo still assumes SharedPreferenceManager is already initialised. A test should pin down the round trip: after generateInstallID and storing a UUID with its type, buildDeviceInfo should return the same INSTALLATION_ID, UUID and UUID_TYPE.